Inside the composable bodies, the trace check at the start of each executing branch reads a static trace key, such as ComposeTracing.TRACE_KEY, that is spelled differently from file to file. That value doesn't reflect whether composition tracing is actually active. Each body should instead ask the Compose runtime whether a trace is in progress, and this should be the same everywhere, so tracing behaves predictably and the code reads uniformly.

In ComposeShapesKt, both branches guarded by shouldExecute assign a TraceKey local from ComposeTracing.TRACE_KEY. Other composable bodies do the same thing through TracingKeys.key, TraceKeys.DEFAULT or a StringKey from TraceMarkers.KEY. A constant says nothing about whether tracing is running. The runtime's ComposerKt.isTraceInProgress() gives that answer as a boolean. So I'll change each local to a boolean and assign it from that call, importing androidx.compose.runtime.ComposerKt where it isn't imported yet. I'll keep the local name traceKey and its position ahead of the work in the branch, so nothing around it moves. I'm not unifying the different static keys into one shared constant, because that would still not reflect whether a trace is live.

The local appears unused in the lines I'm touching. Changing its type should therefore leave the branch logic as it is: the haptics lookup, the pager rememberState, and the rememberedValue fetch. I still need to check that nothing later reads traceKey expecting a TraceKey. The same swap has to happen in AttenuationDelegate, ActionBinder, ContentRenderer, MediaPickerContentLambda, BinderLambda, and probably other bodies too. A test should show that rendering with tracing off and with tracing on gives the same composition, and that skipping through skipToGroupEnd is unaffected.